When creating a credit card fails with a null error, the failure is silently dropped and the loading indicator presumably stays on. Separately, loading a card with no token sets loading to true without making a request. Every failure should reach the UI, and loading should only show when a request is in flight.

In createCreditCard the failure callback wraps the throwable with error?.let, so a null error never reaches handleError. The comment even documents that a null throwable is ignored. Since loading.value was set to true up front, the user is probably left with a spinner and no message. I'll always call handleError with ErrorResponse(0, error?.message), passing a null message when there is no throwable, and update the comment to match. I still need to check that handleError and ErrorResponse accept a null message and that handleError resets loading.

In loadCreditCard, loading.value = true runs before the tokenData.value?.id?.let check. When there is no token, no request is made and nothing ever clears the flag. Moving the assignment inside the let block fixes that. Tests should cover three cases: a null error still reaches handleError, a missing token leaves loading false, and a present token sets loading true and triggers fetchCreditCard.